Code that needs the application context still goes through the old com.quanolin.utils.AppContext holder. Every caller, including the alarm card broadcast, should get the context from the project's application class. That way there is one source of the app-wide context, not two.

Right now the alarm card provider calls AppContext.getContext() in two places. One restricts the ACTION_IM_ALARM intent to our own package with setPackage. The other sends the broadcast that carries the alarm_card_msg Parcelable. Many other classes lean on the same holder, often during static or field initialization: Constants.PACKAGE_NAME, PreferenceUtils, TalkPreferences, VibModeStore, DeviceHelper, DatabaseHelper, the SocketManager constructor and BaseSubscriber.onError. I am moving every one of them to MainApplication.getContext() so there is only one holder. I am not adding a new accessor because the callers already use a static getContext(), and keeping the same call shape keeps each edit to an import and a call-site swap.

The main risk is initialization order. Constants and PreferenceUtils read the package name once, at class load. If MainApplication's context is null at that moment, class init fails and every later use of those classes fails too. I still need to check that MainApplication sets its context early in its lifecycle. I also need to search for leftover AppContext references, including the comments that still mention it. A test should check that the alarm broadcast carries our own package name and the message extra.